The catalogue jobs test seeds its device's configuration file with file_type 'RUNNING', but the rest of the suite names the running configuration 'Running', for example when looking up a file id. The fixture should use the same value, so that the test runs against realistic data.

CatalogueJobsTest inserts a router into Resources and links it through NCMResourceConfigFile to an NCMConfigFile row. That row has file_format 'Text' and file_type 'RUNNING'. Elsewhere the suite uses 'Running': ConfigChangeTest calls VersionUtils.getFileId(ID, "Running"). If the server compares file_type by exact string, which is likely, the all-caps value makes the file look like something other than the running config. Any job that filters on the running configuration would then miss this device, or the test would pass only because of that mismatch.

The simplest fix is to make the seed data match the casing the code expects. Making lookups case-insensitive would change production behaviour for a test-data slip. ConfigChangeTest is being reworked alongside to use the shipped condition, change type and action rows, so the fixtures move toward real data. The test should still cover the two NCMVersion rows, and I need to confirm its assertions hold when the file is really recognised as running.